TextItem's four-short array is called "padding", but it holds no layout padding. It carries the row's action binding: the action direction or kind, and the target id. The misleading name confuses anyone reading menu loading or list input code. The field, its setter, and the comments that describe them should be named for what they actually hold.

In MenuLoader, an entry whose type is not 1 builds a TextItem. If the short read after it is positive, four more shorts are read into flagEntry and passed to item.setPadding. The comments call these "padding shorts". Yet the way TextItem uses the array shows what it really is. Slot 0 decides isActive and isLocked. Slot 1 being 0 makes slot 2 the target id in getTargetId. ScrollList compares slot 0 with the key direction and sends slots 1 and 2 to notifyObservers or onItemOpened. None of that is spacing.

I want a pure rename: the field becomes binding, setPadding becomes setBinding, and the comments here say "binding" too. The array stays four shorts reset to -1, and the read order and the positive-flag check do not change. Every caller has to move in step: UnitSelector, ScrollList (draw, touch, key and split-row paths), and MenuScreen2. Any unshown users of padding or setPadding still need a search before I build. The best test loads a menu with a positive flag and checks that getTargetId and isActive return the same values as before.